On a fresh install, the gate screen shows its agreement dialog before the user has agreed to anything. Tapping the user-agreement link in that dialog opens the protocol page, but the page comes up blank, with no title and no text. The agreement lives in the synced dictionary, and that dictionary has not been fetched yet at that point. Users should be able to read the agreement before accepting it, so the page needs to show the agreement's title and content even when nothing has been synced locally. Pages that already have local data should behave as they do today.

Today `WebProtocolsActivity.initData` reads the intent's "id", looks it up with `DBAllUtil.getInstance().getVideoConfig`, and sets the head title and loads the html only when that returns a row. On first launch the dictionary sync has not run before the user agrees, so the lookup returns null. The page then stays empty, and this happens exactly when the agreement matters most. I don't want to move the whole sync ahead of consent or write the dictionary from a protocol page. The smallest fix is a fallback for the null case. It requests one page of the sync dictionary through `RetrofitManager.getInstance().mApis.sync` with rows set to 500, finds the entry whose id matches, and displays only that entry without persisting anything. The title-and-html code moves into a small `show` helper so the local path and the remote path share it.

The call is bound to the activity lifecycle, so a late response does not touch a destroyed page. Errors are only logged. If the response is unsuccessful, the list is null, or the id is not among the first 500 rows, the page stays blank as before. I'm accepting that limit, though it probably deserves a look if the dictionary grows. The local-data path itself is unchanged.

The test should start the backend from the seed stubs and clear `DBAllUtil`'s `sInstance` by reflection, because a cached instance would keep an earlier test's database and hide the null case. It then opens `GateActivity` and clicks the first clickable span in `tvContent`. It starts the resulting `WebProtocolsActivity` and waits with `until` for the web view to load. Finally it asserts that the title is "用户协议" and that the loaded data contains "注册或使用即表示你同意本协议".